The feedback prompt test, which checks that the rating screen appears on the third launch with a network and can only be left through its buttons, leaves shared state behind. Each launch creates a main screen that is never torn down and stays bound and registered. The test fakes connectivity through the platform connectivity shadows and a real network service, and a service set on a static holder lives on into later tests. The test should give the same result whether it runs alone or with the rest of the suite, and it should leave nothing behind for the tests after it.

Today the helper launch builds MainActivity with setup() and keeps only the activity. It sends the connect-status broadcast, idles the main looper, and returns the first started intent aimed at FeedbackActivity. It returns at once, so any later started intents stay queued, and the activity is never paused, stopped or destroyed. After three launches there are three live MainActivity instances. Each of them probably still holds a service binding and a broadcast receiver. The second and third broadcasts then reach all of the earlier instances as well as the new one. Which instance starts the prompt, and how often the launch counter moves, then depends on leftovers rather than on the launch under test.

The network side is fragile too. The test starts a real NetworkTaskService, calls NetworkManager.getInstance(), and adds a fake mobile Network through the ConnectivityManager shadow. It then calls onAvailable by hand on every registered callback. That works only if the singleton has already registered its callback and the real service reads connectivity the way the test assumes. The test does not care about any of that. It only needs the main screen to believe a mobile network is there.

My plan is to have launch keep the ActivityController and drain every started activity, remembering a FeedbackActivity intent if one appears. It then takes the screen through pause, stop and destroy before returning. Each launch then stands alone, and the next broadcast reaches only the new screen. I also tighten the component check so a null component is skipped explicitly. For the network I bind a small INetworkTaskService.Stub in place of the real service, using setComponentNameAndServiceForBindServiceForIntent with the NetworkTaskService component name. The stub answers true for hasMobileNetwork and hasInternetConnected, returns null for reverseGeocoderTask, and false for getGoogleMap. That removes the connectivity shadows, the Network and NetworkInfo imports, and the explicit NetworkManager call. I prefer this over tuning the shadowed ConnectivityManager. Binding a stub states the precondition directly and does not depend on callback registration order inside the singleton.

The main screen probably puts the bound service into NetworkTaskServiceManager, which is static and survives Robolectric's per-test application reset. So I wrap the assertions in try/finally and call NetworkTaskServiceManager.setService(null) at the end, even if an assertion fails. Otherwise a later test could find my always-connected stub still installed. I should still check whether destroying MainActivity clears that holder on its own; if it does, the finally block is only a backstop.

The same leak pattern exists in the other tests that build activities with setup().get() and drop the controller. SettingsFragmentTest builds a MainActivity, and HelpModeTest builds HelpModeActivity and HelpModeTipsActivity. I switch them to keep the controller and finish with pause().stop().destroy(), leaving their assertions alone. A HelpModeActivity is already finishing by the end of its test, and I should confirm that driving it through destroy afterwards is still fine under Robolectric.

The test should still pin down the behaviour itself. The first two launches produce no feedback intent and the third does. SettingsManager.getAppOpenTimes reads 3 after the third launch. On the prompt, back does not finish it. "No" reveals the not-show button and hides the rate button without finishing. "Not show" finishes the activity and sets getHideFeedback to true. With each main screen destroyed, that count of three now reflects exactly three launches.